The task list shows wrong content once it is scrolled. When a row scrolls off screen and is reused, it keeps the previous task's number, text, medal image and background colour instead of showing the task at its new position. The list can also break when a reused view came from the other row layout that this adapter inflates, since that view does not carry a task holder. Every task row should always show its own number, shortened content, medal and alternating background, however far the list is scrolled and whatever view is handed back for reuse.

Right now `getView` only fills in a task row when `convertView` is null. In that branch it inflates `kj_task_list_item`, sets the alternating background, starts the medal image load, finds the name and content text views, stores a `TaskViewHolder` as the tag, and sets the texts. When Android passes back a recycled view, the else branch only casts the tag to `TaskViewHolder` into a local variable and does nothing with it. The recycled row is returned unchanged, so it keeps the label, content, medal and background of whatever position it showed before. That is the stale-row bug.

There is a second problem in the same place. The first branch of `getView` inflates a different layout, `kj_news_center_sanjiao`, and never sets a `TaskViewHolder` tag on it. If that view is later recycled into a task position, the old code keeps it as is. The cast in the else branch then fails, or the row simply shows the wrong layout. So I cannot trust `convertView` just because it is non-null. I need to check that its tag really is a `TaskViewHolder`, and inflate a fresh task layout if it is not.

What I plan: inflate when `convertView` is null or its tag is not a `TaskViewHolder`. Then, outside that condition, do all the binding on every call. That means the background by `position%2`, the medal `displayImage` call with its listener, the text view lookups, `setTag`, the task label `position+1`, and the content shortening. I create a new holder each time and look up the views again. I could reuse the holder from the tag instead, but making a fresh one keeps the move small and works the same for new and recycled views. It costs a few extra `findViewById` calls, which is fine for a list this simple. The cleaner fix the two layouts suggest is to override `getItemViewType` and `getViewTypeCount` so the framework never hands a triangle view to a task position. That needs the same condition that picks the triangle branch, and it changes how the list recycles views. I leave it as a possible follow-up and keep the `instanceof` guard for now.

Behaviour that must stay the same: even positions use `kj_list_item_bg1` and odd positions use `kj_list_item_bg2`. The label is "任务" plus the formatted `position+1`. Content longer than 21 characters is cut to its first 21 plus "...", and content of 21 or fewer is shown whole. The load callback still captures `final int i = position` and checks `items.size()>i` before calling `setBitmap`, because the shared list may have shrunk by the time the load finishes. One thing to check: when a recycled `ImageView` gets a new `displayImage` call, an older load may still finish later. I believe the image loader links loads to the view, but I should confirm a late callback cannot put the wrong medal on a reused row. Its bitmap is stored by `i`, so the item data itself stays correct.

Nothing else in the file needs to change. The `this.position = position` assignment and the triangle branch stay as they are. I am also not touching `TaskViewHolder` itself.

For testing, I would build the adapter with more items than fit on screen and call `getView` for a far position, passing in a view that was returned earlier for another position. The name and content views must show the new position's number and text, and the background must match the new position's parity. A second test passes the triangle layout's view as `convertView` for a task position. It should return a task layout with a `TaskViewHolder` tag and no exception. I would also check the 21-character boundary: exactly 21 is shown in full, and 22 becomes 21 characters plus "...".